The indicator misbehaves in three ways. Once it is detached from the window, tapping a tab title crashes because it no longer holds a pager. Detaching it also strips every page out of the host's ViewPager, so a screen that keeps the pager alive comes back blank. And one of the navigator setups always forces adjust mode, so callers cannot get scrolling titles when there are many tabs. Detaching should leave the pager's pages alone, and title taps without an attached pager should do nothing. That setup should also honour the adjust-mode choice it is given.

Today `onDetachedFromWindow` calls `mViewPager.removeAllViews()` and then sets `mViewPager` to null. The comment there already says the pager has to be attached again through `attachViewPager`, so dropping the reference is intended. Emptying the pager is a different matter. The ViewPager belongs to the host. Its children are managed by its adapter, and the indicator only observes it. Removing those views from outside breaks the host's pager whenever the indicator is detached without the pager going away with it, for example when it is re-parented or its container is recycled. So I will keep the line that nulls the field and drop the `removeAllViews` call.

Nulling the field exposes the second problem. Every title-view builder in the file registers a click listener that calls `mViewPager.setCurrentItem(index)` directly. This covers the clip, back-color, color-flip, common and simple color-transition titles, one of them written as a lambda. The title views outlive the detach. If the indicator is shown again before `attachViewPager` runs, or a click arrives during teardown, the listener dereferences null. The title views are built through an adapter, so the fix has to go into each listener. A null check around `setCurrentItem` in each one makes the tap a no-op until a pager is attached again.

I considered not nulling the field at all. That would keep the listeners working, but it leaves a detached indicator holding a pager it may no longer belong with. It also contradicts the documented requirement to re-attach. The guard is smaller and matches the lifecycle the comments describe.

The third issue is the setup near the top of the file. It creates a `CommonNavigator` and hard-codes `setAdjustMode(true)`, which makes the titles share the width equally instead of scrolling. With many tabs the titles get crushed, and callers have no way out. I will pass through an `adjustMode` value supplied to that setup. I still need to confirm how that value reaches the method, probably as a parameter, and update any call sites so they keep their current behaviour by passing true unless they want scrolling.

One edge case remains. The comment in `onDetachedFromWindow` notes that the page-change listener registered in `attachViewPager` is not removed and keeps forwarding to `mNavigator`. I am leaving that alone. It does not touch `mViewPager`, so it cannot hit the null, but re-attaching probably adds a second listener, and that is worth a look separately. The `Color.parseColor` calls can still throw for bad color strings, as their comment says. That is unrelated to this fix.

Tests should pin down four things. After the indicator is detached, the ViewPager's child count is unchanged. A click on any title view after detach and before re-attaching does not throw and leaves the current item as it was. After `attachViewPager` is called again, clicks change the current item to the tapped index. The navigator from the fixed setup reports adjust mode off when it is configured that way and on when configured on.